The design token objects in app.design, such as TypographyTokens2, SpacingTokens and LinkStyleTokens, build their dp and sp values through our own units.DpUnits and units.SpUnits helpers. The rest of the UI works in Compose and uses the androidx.compose.ui.unit types. We want these tokens to be plain Compose dimension values written in the usual Compose way, such as 8.0f.dp and 16.0.sp, so screens can use them directly. Every number, name and visibility must stay as it is. Tokens that share a value must stay separate constants, as the KDoc promises.

Right now TypographyTokens2 builds every spacing and size token through factory calls. Padding, margin, icon spacing and unit scale use DpUnits.dp with a Float, for example 8.0f or 4.0f. Font sizes use SpUnits.sp with a Double, for example 16.0, 14.0 or 40.0. The font family, weight, line height and decoration tokens are plain strings or floats and have nothing to do with units. The class KDoc says values are fixed the first time the object is accessed. It also says tokens that hold the same number, such as smallPadding and mediumPadding at 8 dp, stay independent constants.

The need is a mismatch of types. Compose code expects androidx.compose.ui.unit Dp and TextUnit. Our own units types, whatever they wrap, mean a conversion at each use, or a second unit system running beside Compose. The simplest fix is to have the token objects produce Compose values from the start. I will swap the imports for androidx.compose.ui.unit.dp and androidx.compose.ui.unit.sp and write each value with the extension property on its literal.

I considered another route: keep DpUnits and SpUnits and have them return Compose types inside. That would leave the call sites as they are. But it keeps an extra layer that adds nothing, and it hides which unit system a token belongs to. I also keep each literal exactly as written, 8.0f for dp and 16.0 for sp, instead of tidying them to integers. Compose has dp extensions for Int, Float and Double, and sp extensions for those as well. So the Float and Double literals resolve without any change in meaning, and the numbers match the old source exactly.

The edge cases concern equality and independence. Compose Dp is a value class over a Float, so two tokens that hold 8 dp compare as equal. The KDoc promise is about each token being its own declaration that can be edited alone, and that still holds because each val keeps its own literal. I am not merging duplicates such as the many 8.0f margins or the repeated 18.0 sizes, because the comments say they are meant to be separate. Keeping the vals also keeps initialization at first access of the object. Line heights stay unitless Float factors, which matches the comment that 1.25 on the 16 sp primary size gives a line from the font size. Visibility modifiers stay exactly as they are.

Other changes go with this. SpacingTokens and LinkStyleTokens need the same import swap and literal rewrite, and probably other token objects in the package do too. Anything that consumes these tokens and expects the old units types has to be checked, since the declared types change. After that, the units module may have no users left. I should check before removing it. Whatever module holds these objects must depend on Compose UI unit, which still needs a look in the build setup.

A test should check a sample of the public tokens against the expected Compose values: smallPadding and mediumPadding at 8.dp, tinyPadding at 4.dp, secondaryFontSize at 14.sp, tabSize at 18.sp, captionSize at 16.sp, and in SpacingTokens spacing4A and spacing4B at 4.dp. It should also check that sp tokens are of sp type rather than em type, and that the non-unit tokens, such as secondaryLineHeight 1.0f and the family and weight strings, have not changed.